In the account presenters, the injected AccountContract field is called vehicleControl. It handles auth codes and password changes, not vehicles, so the name misleads anyone reading the code. Rename it everywhere it is used and injected so that the name matches what the field does. Behaviour must not change.

ModifyAccountSubmitPresenter has an injected AccountContract field named vehicleControl. It calls vehicleControl.requestAuthCode(mobile, "ACCOUNTREPLACE", this) after storing newMobile. ModifyAccountPresenter, RegisterPresenterImpl and ModifyPwdPresenter use the same name for the same contract. The name probably dates from a copy-paste. It suggests vehicle logic when the field really is the account model. I'm renaming it to accountModel. That name fits its type and is short. I'm not changing the type or adding an abstraction, because the contract itself is fine and only the name is misleading.

Dagger sets these package-private fields directly, so the rename has to reach the injectors and the component. That covers the vehicleControlProvider fields and constructor parameters, injectVehicleControl in RegisterActivity_MembersInjector, the field assignment in ModifyAccountSubmitComponent, and a javadoc mention. Other injectors or components that assign the field by name still need a look. A successful compile is the main check. A test should confirm that the presenter still forwards the mobile number and the "ACCOUNTREPLACE" type to the injected model.